The favourites adapter loads thumbnails through Glide calls with unclear single-letter names (c_2.a(...).a(...).a(...)). Nobody can tell what they do, and they don't match Glide's documented API. Thumbnail loading in the favourites list should read as ordinary Glide usage and keep behaving the same.

In FavAdapter.onBindViewHolder, each item's thumbnail is loaded by a chain on c_2 imported from com.bumptech.glide. The chain passes the context, then thumbnailUrl(position), then the holder's itemView cast to ImageView. That order lines up with Glide's with, load and into. So I can swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(thumbnailUrl(position)).into(...), and the arguments stay exactly as they are. The click listener and the cast of itemView to ImageView stay the same. A null URL would still reach load unchanged.

This adapter is not the only place affected. GifViewActivity is being moved to the named API at the same time: Glide, RequestBuilder, RequestListener, ContextCompat and getSupportActionBar. The old c_2 import will probably vanish from the project, and any other user of it still needs a look. To test it, bind a few favourites and check that each cell shows its thumbnail and that tapping it still opens the GIF view.